Several activities, the login screen among them, carry casts that do nothing: an int cast on a layout ID, a CharSequence cast on a list element, and View casts on findViewById results. They add noise and trigger redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In LoginActivity, onCreate passes R.layout.activity_login through an (int) cast, but the resource ID is already an int. The adapter's getView casts permissions.get(position) to CharSequence before handing it to setText. If permissions is typed to hold Strings, that cast is redundant too, because String is a CharSequence. I need to check the element type of permissions before dropping the cast. If it turns out to be a raw or Object-typed list, removing the cast would break compilation, so the list's declared type decides this. The same pattern shows up elsewhere: View casts on findViewById and (int) casts on a loop index in the JSON parsing. I'm cleaning those up alongside this.

I'm removing only the casts and leaving the surrounding logic untouched. Rewriting the inflater lookup or the view handling is out of scope for a no-op cleanup. No new test is needed. Compiling without errors is the real check, along with confirming that the login screen still inflates its layout and the permission rows still show their text.